The Hilt base class for the delivery-method fragment refers to Hilt's runtime through names that say nothing: an interface lv.b_2, a manager type f_2, a method c(), and a check helper k0_2.i pulled in from an analytics package. Anyone reading or debugging injection here cannot tell what these are without digging. The class should speak in the library's real names for the component-manager interface, the fragment component manager, its activity lookup and the state precondition. Behaviour must not change: lazy component creation, inject-once and the reattach check stay as they are. The sibling Hilt fragment bases get the same treatment.

Today BaseDeliveryMethodFragment implements lv.b_2 and overrides c(). c() lazily builds an f_2 from the fragment with double-checked locking on a volatile componentManager and componentLock, then returns componentManager.c(). Both injection paths flip the injected flag, cast c() to DeliveryMethodInjector and call injectDeliveryMethodFragment(). The onAttach(Activity) path first calls k0_2.i with a boolean and a message. The boolean passes when there is no fragmentContext wrapper yet, or when f_2.b(wrapper) equals the activity being attached. The message says Hilt fragments should not be retained, which makes it a state precondition. So f_2.b finds the activity behind the wrapper, and f_2 is the fragment component manager.

None of this is a logic bug. The problem is readability: the names hide that this is stock Hilt wiring. The fix is to use the library's names. The interface becomes GeneratedComponentManager<Object>, with c() renamed generatedComponent() and its @Override comment pointing at dagger.hilt.internal.GeneratedComponentManager. The manager type becomes FragmentComponentManager, so the field, the constructor call and the delegated call use it. f_2.b becomes FragmentComponentManager.findActivity, and k0_2.i becomes Preconditions.checkState from dagger.hilt.internal. That last import replaces the analytics one, which never belonged in an injection base.

I could add thin wrappers or aliases and keep the old names compiling. That would leave two vocabularies side by side and hide nothing useful. A straight rename across the whole family is cleaner. The wishlist, search-brands and shipping-address bases get the same treatment. In the ones that also use jv.a_2.b for the default view-model factory and hv.a_2.a for the context-fix flag, those become DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. This file has no such calls in the hunks I'm touching, so only the component-manager, interface and precondition names change here. I still need to check the rest of the class and search the project for remaining callers of c() on these fragments, since renaming an interface method breaks any caller I miss.

Edge cases are unchanged in substance. A first attach with a null wrapper always passes the check. A reattach to a different activity still fails with the same message. The volatile field plus the second null check inside the lock still ensures one manager per instance. The injected flag still guards against double injection across the two attach paths. The (DeliveryMethodFragment) this cast still pins the base to its one subclass.

A test should attach the fragment once and confirm injectDeliveryMethodFragment runs exactly once even when both attach paths fire. It should confirm repeated generatedComponent() calls return the same component. It should also confirm that attaching again to a different activity raises the precondition failure with the "onAttach called multiple times with different Context!" message.